The plan-history list screen can't be opened through the app's route-based navigation, unlike the other screens that modules reach without a compile-time dependency on each other. It needs to become reachable by route. Its recycler-view binding also needs to resolve against the module's resources as the related screens now do.

PlanHistoryListActivity is a BaseRefreshTitleActivity. It shows past training plans and opens a detail history on tap. Right now it carries no route annotation, so ARouter has no path for it, and other modules would have to reference the class directly to start it. Sibling screens such as SportRecordListActivity, LoginActivity and DeviceListActivity are getting @Route paths with a module/feature/activity shape. I'll give this one "/exercise/plan/history/list/activity" to fit that shape. The path string is what callers must use, so it has to match exactly wherever the navigation call is written. Those call sites probably need a look as well.

The recyclerView field is bound through R2.id.recyclerView. Related exercise screens like PlanFinishActivity and TrainMoodFragment are switching that same binding to R.id. I'll do the same here so it is consistent. I still need to check that the layout really defines recyclerView and that the build accepts R ids in @BindView for this module. A test should check that the route resolves to this activity and that the list inflates with recyclerView bound.